Each UI test class carries its own private copies of the same helpers: a key-press routine that holds a key until the game frame has read it, a reflective field setter, a "hero is free on the map" check, and the loop that starts a new game through the quiz. The copies drift apart. The shared press helper still uses fixed sleeps, which can lose a press on a busy machine. The tests should share one set of these helpers, and every press should wait until the game has seen it, so the tests behave the same everywhere.

Right now this test class has its own static `key(int...)`. For each code it calls `keyPressed`, then polls every 2 ms until the key's bit in `InputState.keys` clears or a second passes. Only then does it release the key and sleep 30 ms. It also has a static `set` that reflects into a `GameCanvas` field on `Game.canvas`. The shared `Game.press(int)` works differently: it presses, sleeps a fixed 120 ms, releases, and sleeps 80 ms. The map and field-menu tests each carry their own `key` copy as well. Those two tests also repeat the new-game sequence: FIRE until the quiz, '1' until `inputMode` reaches 5, then FIRE until the map. The map test also has its own `free()`.

The fixed sleep in `Game.press` is the real weakness. On a slow machine 120 ms may not cover a frame, so the press is lost, and on a fast one it wastes time. The polling version ties the release to the game actually consuming the key. So I will move that polling logic into `Game.press(int)`, keeping the one-second cap and the 30 ms gap. That makes the varargs overload, which loops over it, inherit the behaviour. Then I drop the local `key` here and call `Game.press` with the same arguments, multi-key calls included.

The reflective setter moves to `Game.set`, next to `Game.get`, in the same shape. This file's `staticInt` stays, since it reads static fields of other classes and nobody else needs it. I'll also add `Game.newGame()`, `Game.toMap()` and `Game.free()` for the other test classes.

`newGame` should move `menuCursor` up to 0 before pressing FIRE, instead of pressing FIRE up to 20 times. The quiz loop should run while `inputMode` is below 5. I need to make sure the character '1' matches the KEY_1 value of 49 those tests used. I'm dropping the 20 and 40 iteration caps, so a stuck quiz would hang rather than fail. `waitFor` probably bounds the waits, but I should check. The timeout path in `press` still releases the key after a second, so nothing stays held.

The tests here should keep pinning the same outcomes under the new helper: the quiz state after FIRE, the question index advancing with each answer, and `bonusCounts` of {3,3,3,3,3} for answers 3,2,1,2,4. Answering five 1s after re-entering from the title should give {9,0,3,0,3}, and the first map should be dongwu_shuizhai with only zhouyu on the roster. If any of these turn flaky, the timing in `press` is the suspect. Field-menu and map tests should pass unchanged apart from calling the shared helpers.